The butterfly model's animation code uses hand-typed magic numbers for the degrees-to-radians divisor and for pi. That is hard to read and can drift from the library's own values. It should use the shared math constants while animating exactly as before.

In m_6973_ the head yaw and pitch are divided by the literal 57.295776F to turn degrees into radians. Both wings' pitch swing adds the literal 3.1415927F as a half-turn phase offset inside Mth.m_14089_. These literals repeat what Mth probably already exposes as named float constants, f_144834_ for the degrees-per-radian divisor and f_144830_ for pi. I want the model to reference those instead. A reader then sees intent rather than digits, and the values match whatever the rest of the rendering code uses. I still need to confirm those two fields hold exactly those values. The change only makes sense if the rotation math stays numerically identical.

I'll keep division by the constant rather than switching to multiplication by a radians-per-degree factor. Switching could shift the float result slightly and changes the expression's shape for no gain. The 0.6662F swing frequency is not pi-related, so it stays a literal. Other models probably carry the same literals and are worth sweeping too. A test should check that head yaw, head pitch and both wing pitches match the old values for sample inputs.